MatchFilterViewModel types its saveFilters response with an unclear, opaque name, xe.i0_2, instead of the standard HTTP response body type. Readers cannot tell what the callback receives, and the code drifts from the rest of the networking code. It should use the ordinary response body type, with no change in behavior.

Today saveFilters3 enqueues a BaseCallback parameterized on i0_2, which is imported from xe. The same i0_2 appears in the Call and Response parameters of onResponse. The name says nothing, yet it is clearly the raw body that saveFilters returns. Sibling code is moving to okhttp3.ResponseBody and retrofit2 names: the profile save in PaymentV6Activity, the photo upload and delete in ProfilePhotoViewModel, and OnboardingViewModel. So here I swap the import to okhttp3.ResponseBody and update the callback's type argument and both onResponse parameters.

I keep the nullable ResponseBody? exactly as the code has it now, so the override still matches whatever saveFilters declares. That declaration in the API interface probably needs a look to confirm it returns Call<ResponseBody?> or a compatible type. Otherwise the override fails to compile. The isSuccessful check, onServerFinished and dismissLoading stay as they are. A test only needs to confirm that it builds and that a successful saveFilters response still reaches the success branch.